Page fields on a pivot table always render as a single vertical stack of caption/value pairs at the top-left. This ignores the table's page layout setting, so wrapped layouts never place fields side by side. It also shows hidden items wrongly: a field with several chosen items displays "(All)" instead of "(Multiple Items)". The page area should follow the configured layout, and the table body should start below it.

Today TableLayout.write writes each page field itself. It puts the field name in column left and either the page item or "(All)" in left+1, one row per field, and bolds the captions. It then starts the table pages.size()+1 rows down. That hard-codes one field per row. It also cannot express a wrapped layout or a "(Multiple Items)" state. The table now has a page area object that lays the page fields out and writes them above the table, after the layout writes. So I drop the page writing from TableLayout entirely rather than teach it layouts, since two writers would clash.

The one thing TableLayout still needs is how many rows the page area occupies. I take that from table.getPageFieldsPerColumn() plus one blank row. When there are no pages the table still starts at top. The class comment should stop claiming it writes page fields. A test should pin a wrapped layout with one field per column. Both pairs should sit on row 0, separated by a gap column, with bold captions and "(Multiple Items)" for a field with a hidden item. The table should begin at row 2.